Several dialog checks across the tools compare Swing dialog results with bare numbers such as 0 and -1. Comments are needed to explain what those numbers mean. The checks should state their intent directly, so readers don't have to remember Swing's return codes and the comments don't go stale.

In the export handler of ContentLoadIssues, the result of fileChooser.showDialog is compared against the literal 0. A two-line comment is there only to explain that 0 means JFileChooser.APPROVE_OPTION and that cancel or error skips the export. The behaviour is correct. The number just hides the meaning, and the comment has to make up for it. I'll compare against JFileChooser.APPROVE_OPTION itself and cut the comment down to "Cancel or error skips the export." That is the part the constant doesn't say.

The same pattern turns up elsewhere with JOptionPane. Literal 0 checks become YES_OPTION, and -1 becomes CLOSED_OPTION. I'm keeping the comments that describe what happens on cancel or close. This is a rename of values with no change in behaviour, because the constants have the same values as the literals they replace. Tests should confirm that approving still exports the file, and that cancelling or closing the chooser leaves no file behind.